A model traverser built through the factory's builder takes only its own paths into account. It ignores the traversers of rules that run before it, even when its result depends on theirs. When elements those earlier traversers walk change, the dependent traverser does not react. Callers need a way to declare such predecessors so that changes to them count for the dependent traverser.

Today newBuilder returns a lambda that builds a ModelTraverser from the project context, the logger and the paths, and nothing else. The traverser's set of definitions comes only from its own path elements. A rule whose output depends on an earlier rule's traverser therefore misses changes in the containers that earlier traverser walks. The builder interface is getting an addPredecessors method, and ModelTraverser is getting a constructor that takes preceding traversers and merges their getAllDefRefs into its own. So the factory has to stop using a lambda. The interface now has two abstract methods, so a lambda no longer compiles. I am turning it into an anonymous class that collects predecessors in a list and passes them to the four-argument constructor.

The list lives outside the anonymous class and is captured by it. Repeated addPredecessors calls therefore accumulate, and each build copies the list, since ModelTraverser wraps it in a new ArrayList. If no predecessors are added, the list stays empty, which matches the old behavior. A test should check that a built traverser's def refs include those of its added predecessors.